The 3D Tiles tileset we generate from voxel tiles has broken content links whenever the output folder is not the input folder. Each tile's content uri is written as a path like "L0/X8/Y3/Z0/L0_X8_Y3_Z0.glb", which only fits the input folder's layout. But tileset.json is written to the output folder, and viewers resolve uris relative to tileset.json, so they cannot find the glb files. Each uri should lead from the output folder to the real glb in the input folder, using forward slashes on every platform, so the tileset loads wherever it is written.

Today processOctreeLevel walks the octree from the root TileCoordinates. For each tile whose folder and glb exist, it fills the node and builds content.uri by joining "L", "X", "Y", "Z" and glbFileName. That string is relative to the input folder. Nothing ties it to where tileset.json ends up, and the comment next to it already says the uri resolves against the output folder. The method also computes inputFolderName from the input path and never uses it, which suggests an earlier attempt at a prefix. The cause is plain: the uri is relative to the wrong base.

One option is to prefix the input folder's name. That only works when input and output are sibling folders under the same parent, so I will not do it. Another is to write absolute paths. Those make the tileset non-portable. Instead I pass outputPath down the recursion alongside inputFolder. I normalize it to an absolute path and relativize the already resolved glbFile against it. Then I replace File.separatorChar with '/' so a Windows run still yields a valid uri. I drop the unused inputFolderName.

Edge cases: when the output equals the input folder, the result is the same "L…/X…/Y…/Z…/name.glb" as before, so that setup keeps working. When they differ, the result gains ".." segments. This assumes outputPath names the folder that receives tileset.json rather than the json file itself. I need to confirm how the caller writes the file. On Windows, relativize probably throws if the two paths sit on different drive roots. I'll accept that for now rather than fall back to absolute paths silently. Normalizing both sides keeps stray "." or ".." segments in the arguments from leaking into the uri.

The recursive call and the first call from the root must carry outputPath. The test in VoxelMainTest needs to pin the new uris for the root and both children. With the fixture's output beside a "tiles" input folder, those should read "../tiles/L0/X8/Y3/Z0/L0_X8_Y3_Z0.glb" and the matching L1 paths. The test should also keep checking that leaves carry no children.